When the app crashes today, only Bugly hears about it. Our own server gets nothing. We want every uncaught exception reported to the server's exception endpoint with a timestamp, the package and the version code, and Bugly reporting should keep working as before.

EntermoveApplication.onCreate sets up Bugly with CrashReport.initCrashReport and then configures ImageLoader. Nothing puts our own crash reporting in the path of an uncaught exception. The app already has support singletons such as ClickRecorder, so a CrashHandler singleton with getInstance().init(context) fits that pattern. It becomes the default uncaught exception handler. I register it right after Bugly initializes, not before. The reason is that it probably needs to capture whatever default handler is already in place and pass the throwable on to it, so Bugly still records the crash. The test expects the crash to show up in CrashReport.crashes as well as at our server.

The handler and its report format still have to be written. The test checks for a "yyyy-MM-dd HH:mm:ss|package|versionCode|stacktrace" line sent to "exception", and that the default handler is the same object as CrashHandler.getInstance(). I pass getApplicationContext() so the handler holds no reference to an activity.